The drawer-and-pager binding for the fragment_shop screen holds its views and exposes the root through getView, but there is no way to create it from a layout. Every caller has to inflate fragment_shop by hand, look up each view and call the constructor itself, which repeats the same code and gives no clear error when the layout lacks a view. I want the usual static inflate (with and without a parent) and bind entry points on this binding, matching the other screen bindings. A missing view should fail at once with an exception naming its resource ID.

Right now DrawerPagerBinding is a plain holder. It has a constructor that takes the FrameLayout root and seventeen child views: an ImageButton, six MaterialButtons, a DotsIndicator, a DrawerLayout, the contentLayout FrameLayout, two RecyclerViews, four MaterialTextViews and a ViewPager2. Its only behaviour is getView, which returns rootLayout. Nothing ties the class to a layout resource, so each screen that uses it does its own inflation and lookups. I am adding the same factories to the other bindings, such as ActionListBinding, MediaPostBinding and SettingsBinding, so this one should follow the same shape.

I am adding three static methods. The one-argument inflate passes a null parent and false. The three-argument inflate always calls inflater.inflate with LayoutRes.fragment_shop, the parent and false. That way the parent only supplies layout params. If attachToParent is true, it then calls parent.addView itself before handing off to bind. This keeps attaching separate from binding, and bind always gets the layout's own root rather than the parent that inflate would return if it attached. One edge case: attachToParent true with a null parent throws from addView. The @Nullable annotation allows that call, and I am leaving it to callers rather than guarding against it.

bind casts rootView to FrameLayout, so a layout with any other root fails with a ClassCastException. It then looks up each ID in turn through c_2.k(id, rootView), which is probably a find-by-ID helper whose name is unclear. Each lookup writes the current ID into a local before the call and breaks out of a labelled block when the result is null. After the block, bind turns that ID into a name with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name. I chose the labelled block over a separate null check and throw for each view. There is one exit path, and the message always names the first missing view.

The mapping follows the constructor's parameter order, not the ID names. btn_cart feeds menuButton; btn_close through btn_top_previous feed tabButton1 to tabButton6; txt_best_selling_price, txt_best_selling_title, txt_indicator and txt_title feed the title, subtitle, caption and footer text views. I will keep that order exactly, since swapping two same-typed buttons would still compile. layout_toolbar is required and is passed to na_2.b, whose purpose is unclear. It probably binds the included toolbar layout. Its result is not stored, because the constructor has no toolbar parameter. The same toolbar handling appears in ActionListBinding.

The new code needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, LayoutRes, ViewIds, c_2 and na_2. I still need to check that every ViewIds constant used here exists and that fragment_shop really has a FrameLayout root. Callers that build the binding by hand can move to these factories later. The constructor stays as it is, so they keep working in the meantime.

A test should check these cases:
- Binding a correctly inflated fragment_shop gives back the same root from getView.
- Each field holds the view with the matching ID, especially among the six MaterialButtons and the four text views, which share types.
- Removing any one required view, including layout_toolbar, throws a NullPointerException whose message ends with that view's resource name.
- Inflating with attachToParent false leaves the parent's child count unchanged.
- Inflating with attachToParent true adds exactly the root.